The grid list view ignores the column count set in the layout XML and always reports 2, and auto-fit columns can end up looking like a single column and dropping into list mode. It should report the configured count and keep auto-fit grids as grids.

GridView's constructor reads the layout's column count and calls setNumColumns, which already stores it in columns. Then init() runs and resets columns to 2, so getNumColumns reports 2 no matter what the XML says. I'm removing that reset rather than giving it some other default, since the constructor has already supplied the right value. I still need to check that no field initializer on columns overwrites it after the super constructor. setNumColumns also stores Math.abs(columns), so auto-fit (a negative value) becomes a positive number, probably 1. updateAdapterColumnMode then likely picks the list layout even though the superclass still lays out a grid. Storing the raw value keeps the stored count in line with what GridView receives. I should check that updateAdapterColumnMode compares against 1 and does not assume the count is positive.

The adapter changes alongside this. Its inflater is now set for every constructor, and the public single-resource constructors set gridRes and listRes to that resource, so switching modes has a layout either way. Tests should cover three cases. An XML value of 3 should read back as 3. Auto-fit should read back as a negative value and stay in grid mode. An adapter built with a single-resource constructor should inflate views without throwing.